Event timestamps that are meant to be read as Korean time come out in the wrong zone. A timestamp string without its own offset should be treated as Seoul local time, so that the formatted "yyyy-MM-dd HH:mm:ss" value matches when the event actually happened.

When the "timestamp" value is present, the code builds a Joda DateTime from it with a zone from TimeZone.getTimeZone("KR"). Then it formats the resulting Date. "KR" is a country code, not a time zone ID. getTimeZone does not throw on an unknown ID; it silently returns GMT. So the surrounding try/catch never triggers and nothing warns about it. A timestamp string with no offset is then probably read as UTC instead of Korean time, which shifts the parsed instant by nine hours. Strings that already carry an explicit offset are probably unaffected.

The fix is to pass the proper IANA ID, "Asia/Seoul". I am keeping the existing conversion through TimeZone and forTimeZone instead of rewriting it to use DateTimeZone.forID directly. That keeps the change small, and the correct ID resolves the same way through either route. The empty-string branch and the exception fallback stay as they are. A test should parse an offset-less timestamp and assert it maps to the instant for that wall-clock time in Seoul, not in UTC. It should also check that a string with an explicit offset keeps its instant.